FormBinding inflates its layout and looks up each child view using bare integer literals instead of resource references. These numbers only match the generated resource table by coincidence. Adding, removing or renaming any layout or id can silently shift them, so the binding would inflate the wrong layout or fail with a missing-view error that is hard to trace. The same fragility exists in other binding classes and in GuideActivity. The binding should refer to its layout and every child view by resource name, so it stays correct when resources change and is readable.

Right now FormBinding.inflate passes 2131492922 straight to LayoutInflater.inflate. The bind method walks a labelled missingId block and assigns raw integers to id before each ViewBindings.findChildViewById call: 2131296695 for the TextView it calls titleText, then 2131296696 through 2131296704 for the EditTexts and the HeadView, and 2131297366, 2131297657 and 2131297658 for the remaining LinearLayouts and the ImageView. Nothing ties these numbers to a resource name. Anyone reading the class can't tell which layout it binds or which view each field is.

The underlying problem is that aapt assigns these values at build time and is free to renumber them. Once anyone touches the resource set, a hardcoded literal can point at a different layout or id. The compiler won't complain. The failure shows up at runtime as a NullPointerException raised from the missingId path, or as a wrongly typed view. Referencing R.layout and R.id constants lets the compiler keep them in sync and makes a missing resource a build error.

I'll map each literal back to its resource name: activity_edit_template for the layout, the edit_template_* ids, edit_template_head for the HeadView, and rate_D0_ll, template_limit and template_limit_ll for the last three. That means importing com.brisaria.jst.org.R. I have to keep the order exactly as it is. The ids are not strictly ascending in call order: 2131296700 is looked up before 2131296699, so addressInput corresponds to edit_template_debit_cost_D0_et and zipInput to edit_template_debit_D0_et. Sorting by number or by name would swap those two fields. The field names themselves (nameInput, photo, footer and so on) clearly don't describe the views, but renaming them would ripple into callers. That's a separate job, so I'm only replacing the numbers. rate_D0_ll also appears in other layouts. That's fine, because findChildViewById searches within this root only.

The same mechanical replacement belongs in InfoGridBinding, MultiInputBinding, SingleTextBinding3 and the three guide-page inflations in GuideActivity, and probably in other binding classes too. A project-wide search for ten-digit literals starting with 2131 should catch the rest. I'll also check that each resource name actually exists in the res folders. A name that doesn't exist will fail the build, which is the point, but I'd rather find out early. The current resource-table values for each name need a look too, so I'm sure the mapping is faithful.

For testing, an instrumentation test that inflates FormBinding against the real layout should pin down that bind returns without throwing and that every field is non-null with the expected view type. It should especially cover addressInput and zipInput, to guard the out-of-order pair. A similar smoke test for each converted binding and for GuideActivity's pages would catch any mismatched name.